The bind-community tests no longer match how the other home-screen tests work. They sign in by copying the first seeded user straight into the application, and they use house codes from the old stub data. The sign-in helper now signs in a user by phone number the way a real login does. The stub communities and their codes have changed as well. The tests need to follow both changes. The registration case is also weak. It should use a user who is not yet bound and check that binding really records the house on the server, not only that the app lands on the home screen.

The three tests in BindCommunityActivityTest call `signIn` with only a community id. The shared helper in HomeTestSupport now takes a phone number plus an optional community id. It looks the user up in `server.accounts`, gives them a token, and keeps them through `UserRequestFactory.keepUser`, as a login would. It then makes their house in the given community current. So every call site here has to pass a phone. U1 is the ordinary seeded user and U3 is another account. Passing null leaves whatever community the login made current, which the helper's comment says is the user's first house's community.

The house codes in the code-binding test belong to the old seed. The community list test now expects 青禾花园 and 青禾雅苑 under 杭州, where it used to expect 西溪里. The second of these is c2 with code QH002. So the codes here probably need the QH001/QH002 form. With c2 current, the scanned code QH001-1-101 stands for another community's code and must still be refused with "房屋验证码不正确". A code under QH002 must bind, finish the activity with RESULT_OK, and leave the current community marked "Y". I only swap the codes and the sign-in. The assertions for the scan round trip and the empty-input message "请输入房屋验证码" stay as they are.

The registration test needs more thought. Today it signs in u1 with c2, binds, and then asserts that the current community is "c1". That only checks some side effect of the old setup, not that registration bound anything. I want a user who has just registered and is not yet bound, so I use U3 and pass null. U3 is probably a user without a house of their own, so the helper would make nothing current. Instead I set the current community by hand to c2 (青禾雅苑, QH002) with isBound "N", which is roughly where a fresh registrant stands after picking a community. I bind with an unused code in that community, QH002-6-601. That avoids reusing 5-502, which the other test binds, and keeps the two tests independent of each other's data.

For the outcome I check two things. The first is the local state: `CommunityManager.getInstance(activity).getCurrentCommunity().getIsBound()` must be "Y". The second is the server: the stub account for U3 must now list a first house whose `communityid` is c2. That second check is what the old test lacked. It proves the request actually reached the backend and was stored against the right community. The success text and the navigation to MainActivity keep their current assertions, and the cancel path still clears the task and goes home.

The certificate test does not care which community is current, only that the user is bound to something. So I sign in U1 with null and let the login's default first-house community stand, instead of naming c1 explicitly. Whether U1's first house is still c1 in the new seed needs a look. Either way this test no longer depends on it.

I need the CommunityToken import for the hand-built current community. Beyond that the file only has to compile against the new helper signature. Whatever else changed in the stub server's seed and in MainActivity belongs to other files. The tests here should pin down three things: a foreign community's code is refused, a code of the current community binds and marks it bound, and a registrant's binding is persisted server-side under the community they picked.